The javadoc element adapters still call the old helper-utility and DSM interface names. The shared utility class and the DSM element-type API have been renamed, so these adapters no longer compile. SourcePositionAdapter and its sibling handlers need to be brought in line with the renamed API. The attributes they expose, and the values those attributes return, should stay the same.

SourcePositionAdapter currently imports ListUtils and uses ListUtils.toInteger to box the line and column numbers. That way templates receive a Number for both. It also overrides getAttributes() to return its properties array. The utility class is now ArrayUtil, and the handler hook that hands back the DSMAttribute array is now getAttributeGroups(). Without an override under the new name, the adapter's attribute definitions probably wouldn't be picked up at all. So this is a mechanical rename to follow the API, not a behavioural change. I'm keeping the toInteger call rather than inlining boxing, since the sibling adapters use the same helper and consistency matters.

The same rename runs through ProgramElementDocAdapter, TypeVariableAdapter, JavadocElement and MapDSMElement. Those also pick up the renamed supertype, accessor and element-accessor methods. I still need to check that DocElementHandler declares getAttributeGroups() so the @Override resolves. A test should check that a SourcePosition element still exposes "line" and "column" as Integer values equal to line() and column(), and that "toString" is still listed.